The accommodation section of a meeting request has no way to choose the hotels the request should go to. Users need a control in that section that opens the hotel list in its selection mode, limited to the stay's check-in and check-out dates, so the targets are picked where hotels are already browsed. The accommodation-section test (J29) should also cover this, so a regression in the hand-off to the hotel list gets caught.

Today the accommodation section builds one row per night between the meeting's dates. The room counts typed into a row add up into the row total, and on the title bar's right button the section hands the request back to the editor with RESULT_OK. Nothing in it lets the user name target hotels. The hotel list (HotelMainListActivity) already exists. Reusing its selection mode makes more sense than building a second hotel picker inside the section: the user sees the same list, filters and availability. For that list to be useful it has to know the stay's dates. So I start it for a result with the stay's start and end dates passed as the EXTRA_START_DATE and EXTRA_END_DATE extras, triggered from a tv_add_targets view in the section's layout.

In the existing J29 test, the dates span 2027-04-01 to 2027-04-03. After the first row's total is checked, I click tv_add_targets and take the next activity started for result. The test should pin down three things: the intent targets HotelMainListActivity, and it carries both dates as exact strings. The end date matters here because it is the check-out day, not the last night's row. The test then still confirms the section returns RESULT_OK. How the chosen hotels come back into the request and show in the section is left for a later step, so the test does not feed a result back. I also update the class comment to mention target picking.